In the driver picker opened from the before-trip logbook page, a driver selected from one list stays selected after a new search replaces the rows. Pressing confirm then adds that earlier driver, who is no longer on screen. A new search should clear any earlier pick, so confirm only ever adds a driver the user can currently see and has chosen.

In DriverUserActivity, a row click records the chosen driver in userId. The item-click listener keeps its own currentNum to track the checked row. When a search result arrives, serachList is cleared and refilled, but userId is left alone. The confirm action probably adds whatever userId holds, so it adds a driver who was dropped from the list. currentNum also survives, which can make the first click on the new rows act as if it hit the old position. The simplest fix is to reset userId to null at the point where serachList is cleared for a new result. Then, in onItemClick, currentNum is reset to -1 whenever userId is null, so a fresh pick starts clean. I prefer this to tracking the search text or rebuilding the listener, because userId is already the single fact confirm relies on. While I'm in the class, the num == 2 branch of onError leaves the progress dialog up, so it should call mProgressDialog.dismiss().

The test opens the picker from tv_checkuser2 and waits for the full list. It clicks 孙立, searches for 周明, and waits until exactly one row shows. It then confirms and asserts that no lExamUsers record exists for userId 100801. Finally it picks 周明 and checks that this is the driver added.